The swipe-to-refresh code is hard to read and maintain. Its layout fields and methods have meaningless single-letter names such as c, z, E, b_2, n, t, B and l(). Because of this, the end-of-animation handling and the circle scale-down are hard to follow. Give these fields and methods descriptive names that match their roles, without changing any behaviour.

When a SwipeAnimation ends, SwipeAnimationListener branches on animationKind. For kind 0 it checks layout.c. If that is set, it sets z's alpha to 255, starts z, and calls b_2.onRefresh() when E is set and b_2 is non-null. It then stores t.getTop() into n. If c is not set, it calls l(). For any other kind it builds a kind-1 SwipeAnimation into B with a 150 duration, clears t's listener and any running animation, and starts B on t. From this the roles are clear. c is the refreshing flag and z is the progress drawable. E gates notifying the listener, and b_2 is the refresh listener. t is the circle view and n is its recorded top. B is the circle animation, and l() resets the layout.

I will rename these to refreshing, progress, notifyListener, listener, circleView, circleTop, circleAnimation and reset(). Everything goes through the compiler, so every use has to be updated together. That includes SwipeAnimation's constructor, which reads n, and its scale branch, which uses t. The SwipeRefreshLayout declarations need the same update. I also want to rename RingState.updateArrow to setColorIndex, because that method only sets colorIndex and currentColor. That means changing its callers in ProgressDrawable and ProgressAnimatorListener. Behaviour must stay identical. The existing tests for refresh start, listener callbacks and the scale-down should pass unchanged.